The artist download row binding and several sibling binding classes are written against short, unclear method and type names (single letters such as C, F, M, p, R and types like c.l.i_2) rather than the data binding library's real API. They are hard to read and hard to check against the library. Their comments also refer to these short names. The binding also cannot be given its item listener or line state by variable id, which generic binding code relies on. The wanted outcome is bindings that use the library's own names throughout and accept both variables by id.

Today this binding extends ArtistDownloadBinding and implements PositionClickListener.ClickCallback. Everywhere it talks to its base class or to the library, it uses opaque names. The constructor maps views through K and tags the root with Y. It calls F to mark everything dirty and R to schedule a rebind. C reports pending bindings, M dispatches field changes, and p does the actual binding work, in which g0 registers observables and g reads them. Even the types are unclear: c.l.e_2 for the binding component, c.l.i_2 for the observable fields, and ViewDataBinding.j_2 for the includes. Nobody can tell from the file which library contract each override satisfies. Comments such as "Bit 0x20 is in no mask of p()" only make sense if you already know what p is.

My fix is to rename each of these to the library's real API. The constructor uses DataBindingComponent, mapBindings, and IncludedLayouts. The lifecycle methods become setRootTag, invalidateAll, hasPendingBindings, onFieldChange, and executeBindings. Inside executeBindings, the registrations become updateRegistration and the reads become get on ObservableField. The setters call notifyPropertyChanged and super.requestRebind. I considered adding thin adapter methods that keep the old names and forward to the real ones, but that would keep two vocabularies alive in every binding, so a straight rename is cleaner. The dirty-bit logic has to stay exactly as it is. That covers the 64 set by invalidateAll, the 0x10 and 0x20 setter bits, and the masks 0x5f, 0x51, 0x52, 0x54, and 0x58. Only the identifiers change. I also update the comments that name p() so they name executeBindings().

The second gap is that the binding has no way to set a variable generically by id. Code that binds rows through the base ViewDataBinding usually sets variables by id and never calls setItemData or the status setter directly. So I add the library's variable-setting override. Id 70 routes to setItemData and id 146 to setStatusData. Those are the same ids the setters already pass to notifyPropertyChanged. Any other id returns false, so a caller that sets an unrelated variable on a mixed set of bindings is told it was not handled rather than getting an exception.

There are edge cases in the casts. The override casts blindly to NotDownloadedArtistLineView.Listener and LineState, so a wrong type under a matching id throws a ClassCastException. That is the usual contract and I keep it. In onFieldChange, slot 2 now casts to a raw ObservableField before calling the typed onArtistImageChanged handler, which is an unchecked conversion but behaves the same as before. Slots 0, 1, and 3 cast to DistinctMutableLiveData and DistinctStringLiveData. executeBindings registers those same objects through ObservableField-typed locals. So the DistinctMutableLiveData and DistinctStringLiveData types are probably ObservableField subclasses. I should confirm that before relying on it.

The same renaming has to go through the sibling bindings, including RoomDescriptionBinding2, ArtistMenuBinding2, and PlaylistLargeCardBinding. Their explanatory comments mention F(), M, and p() and need the same treatment. Their own comments about slot counts and bit masks must stay accurate afterward. The base classes, ArtistDownloadBinding among them, probably need to declare or inherit these real method names, and the generated id constants behind 70 and 146 still need a look to confirm they match the item data and status data variables.

A test should inflate this row binding. Setting id 70 and id 146 should return true and store the listener and state. An unknown id should return false. After setting the status data and executing pending bindings, the subtitle, name, image, and download status views should reflect the observable values. Changing the params field should dirty only bit 0x4. Setting only the item data should leave the views untouched while a click still sees the new listener.